The activity that hosts the game calls its ad, Play Games, Play services and cloud messaging libraries through single-letter members such as a(), b() and c(). Its connection callbacks are likewise declared as overloads of a(). No one can tell from reading it which call connects the client, which destroys the banner or which shows an error dialog. The code should call these libraries by their documented method and constant names, and declare the callbacks under their interface names. The activity must behave exactly as it does today, and its tests should read the same way.

Today onCreate builds an AdView and sizes it with adView.a(AdSize.a), then gives it a unit id with another a(String). It checks availability with GooglePlayServicesUtil.a(this). It builds the API client through a chain of .a(...) calls ending in .a().b(), then starts it with apiClient.a(). The callbacks are three final overloads of a, separated only by parameter type: Bundle, int and ConnectionResult. The same letter means different things on different receivers. On the client, a() connects. On the AdView, a() destroys it, b() pauses it and c() resumes it. On the client, c() reports whether it is connected. That makes every line a guess.

I'll map each call to its documented name from the call site and signature. Size and unit id become setAdSize(AdSize.BANNER) and setAdUnitId. The availability check becomes isGooglePlayServicesAvailable. The status checks become isUserRecoverableError and getErrorDialog. Messaging becomes GoogleCloudMessaging.getInstance. The request builder uses addTestDevice with DEVICE_ID_EMULATOR, then build, and the banner calls loadAd. Leaderboard calls go through Games.Leaderboards, with getLeaderboardIntent and submitScore. The connection result gets hasResolution, startResolutionForResult and getErrorCode. The trailing .a().b() on the builder I read as useDefaultAccount().build(), judging by its position before the final connect. That reading deserves a second look against the library. Once addConnectionCallbacks and addOnConnectionFailedListener take distinct parameter types, the casts on this can go.

I won't add a wrapper layer or helper methods around these libraries. A plain one-to-one rename keeps every behaviour identical and is easy to check. The callbacks have to become onConnected, onConnectionSuspended and onConnectionFailed. Then they actually implement GoogleApiClient's callback interfaces, rather than depending on whatever the single-letter overloads resolved to.

Control flow must not drift. Any status other than SUCCESS leaves cloud messaging off. A recoverable error shows the dialog; otherwise the activity logs and finishes. In onConnectionFailed, the resolvingError guard stays, along with request code 1001 and the reconnect when SendIntentException is thrown. showLeaderboard still checks isConnected, starts the intent with 9002, and otherwise reconnects. The lifecycle order stays: the banner resumes after super.onResume, and pauses or is destroyed before the matching super call. submitScore keeps its null check and its catch of Throwable.

The test class refers to the same members, so it moves in step. Games.i becomes Games.Leaderboards, AdSize.a becomes AdSize.BANNER, client.c() becomes isConnected() and Games.c becomes Games.API. The test doubles behind those classes probably expose fields like scores and apis and a static failure and availability. Those doubles also need to answer to the new names, and I still need to check them. Any other caller of the old names needs the same sweep.

The tests should pin down the following. The banner carries BANNER, the configured unit id and the exact adRequest field. The client is connected at launch and has Games.API registered. A failure with a resolution prints "connectionFailed", hands the resolution to the intent sender, and leaves the client disconnected. showLeaderboard while offline starts no activity but ends up connected once the main thread idles. A saved high score of 12 lands in Leaderboards.scores, and a later submit from a client that is not connected leaves it at 12. A failure without a resolution shows no dialog and does not finish the activity.